On the call details screen, a contact with several phone numbers can end up showing the default picture instead of its real photo. This happens when a later number in the list has no state. The photo should stay once a number has produced it, and should not be reloaded for every number.

The loop over `contact.getPhoneList()` looks at each phone in turn. When a phone has a state, it calls `handleEntryPhoto()`. In either of the other branches it calls `setDefaultBitmap()`. The last phone in the list therefore decides the picture. If one number loads the entry photo and a later number lacks a state, the default bitmap overwrites it. A contact with several state-bearing numbers also reloads the photo each time.

I'll add a local `hasState` flag and set it as soon as any phone has a state. `handleEntryPhoto()` will run only while `icon` is still null. Both default branches will run only if `icon` is null and no state has been seen yet. I'm guessing `icon` is the field that holds the loaded avatar, so I need to check that it's reset before this loop runs. If it isn't, a stale icon could block both calls. I prefer this local guard to restructuring the loop, because it leaves the `isXFirend`/`mainPhone` selection untouched.

Cases to check:
- A contact with no numbers that have a state should still get the default.
- A contact whose first number has a state and whose later numbers do not should keep the photo.

A test should pin down that mixed ordering in both directions.